The creator screen's error messages are looked up by raw integer resource IDs such as 2131951830 and 2131952433 instead of named string resources. Nobody can tell from the code which message a failure shows, and these numbers are not stable: once resources are added or reordered, the same integer can resolve to a different string or to none at all. The same hard-coded IDs appear in other screens and bindings too. Every lookup should refer to its resource by name, so the right message still shows after resource changes and the code says what it means.

CreatorViewModel posts user-facing errors to messageEvent through getStringResource, passing bare integers. There are several failure paths. Loading a background, whether from a fresh source or from an existing project, uses 2131951830. A generic layer failure uses 2131952433. Applying a filter, blur or adjust uses 2131951818, 2131951817 and 2131951819, with 2131951818 also taking the else branch. Loading a frame uses 2131951831. These literals are probably values the resource compiler assigned once. Nothing ties them to a resource, so a regenerated R class can change what they point to and nothing will complain at compile time.

The fix is to import the base module's R, com.calnodor.art.dorreto.free.base.R, and name each string. From the surrounding code I can match the IDs to names: error_load_background, something_went_wrong, error_apply_filter, error_apply_blur, error_apply_filter_adjust and error_load_frame. I could instead keep the integers behind local named constants, but that would still freeze values the build is free to change. Only R references let the compiler check that the resource exists. I keep the when on value as it is. StateFilter and the fallback branch both keep the filter message, so the mapping from state type to message does not change.

The same literals turn up elsewhere. TextCardBinding falls back to 2131952433 when no text is set, and ShapeCutoutFragment uses it for its toast. ShapeCutoutFragment also passes the layout IDs 2131558693 and 2131558694 to its item creators. Those become R.string.something_went_wrong, R.layout.item_shape_cutout and R.layout.item_shape_cutout_none, each file gaining the R import. Other files likely need the same sweep, so I should search for remaining ten-digit literals. Each named resource must exist in the base module's resources, or the build will fail, which is the check I want.

A test should trigger each failure path in the view model, with a background load error, a layer error, a filter, blur or adjust error, and a frame error. It should assert that messageEvent carries the string for the named resource. For the filter branch it should cover StateFilter, StateBlur, StateAdjust and another state type, which gets the filter message.